Several tests each build a stored book row by hand, passing the full Media365BookInfo constructor with a dozen fields. In OpenFromLibraryTest this comes with a loop that pairs each file with its DocumentType. That repetition is noisy, easy to get subtly wrong, and means every constructor change touches many tests. The goal is one shared way for tests to describe a book row as an import stores it, so each test states only what matters to it.

Right now OpenFromLibraryTest inserts the EPUB and the PDF through a loop over pairs of file and DocumentType. Each pass builds a Media365BookInfo with bookId 0, the file's name as both fileName and bookTitle, no authors, no cover, createdTime 1, collectionId 1, and nulls for publisherUuid and convertedFromPath. RemindersTest, MoveToCollectionTest, ImportFolderTest, ReadingScreens and the Library helper repeat almost the same literal. The title, the path and whether the file is a PDF vary throughout; a few also set authors, times or bookId.

I'll put a single bookInfo(title, path) in testsupport. It derives fileName from the path's last segment and picks PDF when the path ends in ".pdf", EPUB otherwise, with the root collection as default. Tests that need more override it with copy or apply: authors and times in Library.book, bookId 7 in ImportFolderTest, lastOpenedOn in RemindersTest. That keeps the helper small, and I prefer it to a helper with many defaulted parameters, which would just repeat the constructor. Here the loop drops its explicit type and reads the type from the extension, so "small.epub" and "book.pdf" must keep those endings.

A few cases need care. ImportFolderTest's stored book used a fixed fileName "stored.pdf" and PdfReadingActivityTest used collectionId 0, so those rows now take values from the path and the root collection. I need to check that no assertion depends on the old values. The existing tests should still pass unchanged.